On the verification result screen, a vehicle whose record lacks a measurement shows the literal text "nullkg" or "nullmm" in that field. This happens for total, load and tow weight, and for the inner and outer length, width and height. The string "null" plus a unit looks like broken data to the person checking the vehicle. When a value is missing, the field should be left blank. Fields that have a value should still show it joined to its unit with no space, such as "4500kg".

Right now each of the nine measurement fields is filled with String.format("%s%s", carData.get(KEY), unit). When the map has no entry for a key, or the entry is null, "%s" prints the word "null", so the label shows "nullkg" or "nullmm". The comment above these calls only promises the joined form for a real value like "4500". VIN, service group name and phone go straight into setText. They do not hit this bug because nothing is appended to them, so I am leaving them as they are.

The fix is a small private helper, withUnit(value, unit). It returns an empty string when the value is null and otherwise keeps the same "%s%s" join, so present values look exactly as before. I could put an inline null check at each of the nine call sites, but that repeats the same condition nine times and invites drift. I could also pass a default into the map lookup, but that still adds the unit to whatever comes back. I choose an empty string over a placeholder such as a dash because the request is for a blank field. I only treat null as missing. An empty string from the data would still come out as the bare unit, and I am not sure the source ever sends that, so it probably needs a look.

A test should set each key to null or leave it out, and check that every one of the nine views shows an empty string. It should also check that a value such as "4500" with "kg" still shows "4500kg".